The splash ad's state callback has no Java body, so the splash screen's behaviour after the ad responds is hidden and impossible to follow or maintain. The callback should record the ad state, note when the ad is shown, and go on to the health screen once the ad closes or fails.

Right now the listener created by the splash timer task declares onAdsCurrentState as a native method, so nothing visible in Java reacts to the ad's state. I am giving the splash activity, its timer tasks and the fallback runnable Java bodies as well. This callback is what ties them together. It stores the incoming state in DuckAdsSplashActivity.splashAdState. On IDuckAdsListener.ADS_SHOW it sets adShownd, which the $3 runnable checks before it sends the user onward. On ADS_CLOSE or ADS_FAILED it calls goHealthActivity through the outer task's outer activity.

Any other state is recorded and nothing else happens. A failure has to move on just as a close does, or the user is stuck on a splash screen whose back key is blocked. One risk remains. If the fallback runs and then the ad closes, goHealthActivity could probably fire twice, so whether that method guards against a second call still needs a look. Tests should pin down that show sets the flag without navigating, and that close and fail each navigate.